The delivery address reducer no longer matches the state types it updates. Those state classes renamed several fields: the remote-tag field on the address selection state, the loading flag on both the address and location selection states, the selected suggested location, the unit on a selected address, and the fresh identifier each picked address receives. The reducer still uses the old names, so the code does not build. The reducer needs to write to the current field names while keeping its behaviour the same. Reducing an order, a search, a suggestion pick or a unit edit should update the same pieces of state it did before.

Today DeliveryAddressReducer produces new DeliveryAddressState values through copy calls on the nested addressSelectionState and locationSelectionState. It writes fields named selectedAddressTag, isLoading, selectedSuggestedLocation and unit, and it stamps a new UUID into id whenever an address is selected. The state mappers, which I am updating alongside, already read selectedAddressRemoteTag, loading and selectedLocation from the state, and they read address2 from the selected address. The state classes have moved to those names, and the reducer is what still lags behind. I want the reducer to write the same fields the mappers read, so that one name is used from start to finish.

This is a rename and should not change behaviour. I considered keeping old-name aliases on the state classes, but that would leave two names for one concept, and the mappers already use the new ones. So I use remoteTag instead of id for the fresh value on each selection. The address selection mapper treats remoteTag as the tag that identifies an address item, so regenerating it on every pick keeps each selection distinct, and I update the inline comment to match. The unit edit now writes address2, and the blank-to-fallback logic stays as it is. Clearing selectedLocation on a new search value keeps the earlier reset, along with the cleared error message.

Other places that build or read these states, such as view models, probably still need a look for the old names. Tests should cover several cases. reduceSelectedAddressTag should copy orderInfo.address.remoteTag into selectedAddressRemoteTag. Both reduceLoading functions should toggle loading. A search should clear selectedLocation and the error. Selecting an address should give a new remoteTag each time, and a blank unit should not overwrite address2 with an empty string.